In EraserViewModel, the code that decides whether a landscape id is an archive checks its "file://" and "content://" prefixes through an opaque helper, q85.V. It should read clearly as a case-sensitive prefix test, so the logic is easy to follow and maintain, with no change in behaviour.

Right now the archive check calls q85.V(landscapeId, prefix, false) twice. Going by the nearby comment, each call is a prefix test: a "file://" id is an archive unless the File behind it is a directory, and a "content://" id is an archive unless UrlContent reports a directory. Any other id counts as a folder. The trailing false is probably an ignore-case flag, so both tests are case-sensitive. The name q85.V says none of this, so a reader has to trust the comment or go find the helper.

I'll call a readable StringUtil.startsWith with the same three arguments and leave the branch structure and the isArchive assignments alone. I need to confirm that StringUtil exists and that its startsWith takes (string, prefix, ignoreCase) with the same semantics as q85.V, including how it handles a null id. A test should cover a file directory, a file that is not a directory, a content directory, a content non-directory, an upper-case "FILE://" prefix that should stay case-sensitive, and an id with neither prefix.